The per-cell count of neighbouring mines in the minesweeper code is stored and read under the name "difficulty". That name is misleading to anyone reading the adapters, the game logic or the tests. It should be renamed everywhere so the code says what the value actually means.

In NetGridAdapter the icon lookup branches on cell.getDifficulty(). A value of 0 picks R.mipmap.i00. Any other value builds the resource name "i0" plus that number and resolves it with getIdentifier, and a missing mipmap yields 0. The same value drives the flood-open in MineField and the zero-cell reveal in both activities, so it is clearly the adjacent-mine count. "difficulty" suggests a game-level setting, which invites misuse. I'd rather rename the field, constructor parameter, getter and setter in CellState than add a new accessor beside the old one, because two names for one value would keep the confusion alive.

The rename has to reach every caller together. That means both grid adapters and their name-lookup comments, SaoLeiActivity with its Javadoc, SaoLeiNetActivity, MineField (the setter, the print routine, both flood routines and the neighbour check), and the test. Behaviour should not change. The existing test already pins the count against its own neighbour tally and checks the empty-region opening. It only needs to call getAdjacentMines().